On the daily reward screen, the "today" versus "tomorrow" wording in the sign-in info is decided wrongly. Users who can still sign in today are shown the wrong message. The wording should say "today" exactly when a day in the list can be signed now.

While loading the daily sign list, the code walks `getDay_sign_list()`. It counts entries with state 2 into `signDays` and sets `canSignToday` when it meets an entry with state 0. `showSignInfo` then picks the "today" or "tomorrow" wording from that flag. As I read the states, 2 means signed, 1 means the day that can be signed now, and 0 is probably a future or not-yet-available day. That reading is an inference, and I still need to check it against the server contract or the adapter that renders these states. If it holds, almost any week with days left sets the flag, so the wording is nearly always "today".

The fix is to set `canSignToday` on state 1, and I update the field's doc comment to match. The `signDays` count on state 2 is unchanged. Before this loop runs, `canSignToday` must be reset to false, or a stale value from an earlier load will remain. I also need to check the other places that compare against state 0 for the same mix-up. A test should cover three lists: one containing a state-1 entry should give "today", and lists of only 0 and 2 states should give "tomorrow".